The string helpers still use Kotlin's deprecated `toLowerCase(Locale)`. Number-to-integer formatting also calls `orZero` as a wrapping function instead of reading left to right like the other calls. This causes deprecation warnings and uneven style. Both should be cleaned up with no change in behaviour.

`toIntegerString` parses with `toDoubleOrNull()`, passes the result through `orZero(...)` so that unparsable input becomes 0, then truncates with `toInt()`. Separately, `capitalizeFirstLowerCaseOthers` lowercases with the caller's locale through `toLowerCase(locale)`, which newer Kotlin marks deprecated. Its replacement is `lowercase(locale)`, which has the same locale-aware semantics. For `orZero`, I switch to calling it as an extension on the nullable `Double`. I need to check that a `Double?.orZero()` extension exists or is added alongside this, and whether the wrapping function still has other callers before I think about dropping it.

Neither edit should change results. A test should pin down that "-2.7" gives "-2", "2.9" gives "2", and unparsable text gives "0", matching the documented truncation toward zero. It should also check that `capitalizeFirstLowerCaseOthers` still honours an explicit locale. A Turkish locale with a capital I is a good case, because it shows the locale is still passed through and not replaced by a default.